In the submit-action-order screen, the create-order network request keeps running after the user leaves the activity. Its callbacks can still fire on a destroyed screen, dismissing dialogs and showing toasts, and can leak the activity. The request should be cancelled together with the screen's lifecycle.

Right now the order submission builds an observable from `api.createOrder(...)`, subscribes on `Schedulers.io()` and observes on the main thread. The `Subscription` returned by `subscribe` is thrown away. If the user backs out while the request is in flight, the success or error `Action1` still runs. It calls `dismiss()` and `ToastUtil.show(...)` against an activity that may already be finishing. The anonymous actions also hold a reference to the activity until the request completes.

The base class probably offers `addSubscription` for exactly this, and probably clears the collected subscriptions when the screen goes away. That needs a quick check in `SwipeRefreshBaseActivity` or its parents. Wrapping the whole chain in `addSubscription(...)` keeps the existing callbacks as they are. That is simpler than keeping a field and unsubscribing by hand in `onDestroy`. Nothing else in the method needs to change. A test should check that finishing the activity mid-request unsubscribes it, so neither the dismiss nor the toast runs afterwards.